The account code relies on raw collection types. The repository's favorites lookup returns an untyped list, and the Realm query results are untyped too. Every caller then has to cast elements to Account by hand: the main screen's backup loop, the list adapter's click and bind code, and the repository's own loops and single-object lookups. That is noisy, causes unchecked warnings, and moves type mistakes from compile time to runtime. The account collections should carry their element type end to end so these casts are no longer needed.

Right now `getFavorites` is declared as returning a raw `List`, even though it fills an `ArrayList<Account>` internally. The Realm queries also assign into raw `RealmResults`. Because of that, the loop over results needs an `(Iterable<Account>)` cast, and `findFirst()` and `createObject()` are each wrapped in `(Account)` casts. `realm.where(Account.class)` already carries the class, so these casts only exist because the declared types are raw. Behaviour is the same either way; the casts just hide what the compiler could check.

The fix is to declare types instead of adding more casts: `List<Account>` as the return type of `getFavorites`, and `RealmResults<Account>` wherever query results are held. That covers the favorites loop, the delete-all path and the title-existence check. After that, `findFirst()` and `createObject(Account.class)` can be assigned directly. I could have suppressed the unchecked warnings, but that would keep the casts and still let wrong types through. Sorting, copying into fresh `Account` objects, transactions and the `size() == 0` check stay exactly as they are.

Callers need matching updates. `MainActivity` should hold `entries` as `List<Account>` and iterate `getFavorites` without the cast in `backupData`. `MainAdapter` should take and store `List<Account>`, which removes the casts in `onItemClick` and `bindMainItem`. Other callers of `getFavorites` or of the adapter constructor probably still need a look. No runtime behaviour changes, so the existing behaviour tests apply. The real check is that everything compiles with no cast or unchecked warnings left in these paths.